When saving a cut-out photo fails, the snackbar shows a bare number like "2131886133" before the error message instead of readable text. Users should see a proper, translatable "cannot save" message. The remove-background click handling should also start processing and saving through the activity's own routines and the application's shared scope, so processing still stops when the screen closes and a save can finish after it.

Right now the click listener launches two standalone coroutine block objects that take the activity. `RemoveBgProcessCoroutine(activity)` runs on `Dispatchers.Default` in the activity's `lifecycleScope`. `RemoveBgSaveCoroutine(activity)` runs in `applicationScope` on `App`. The save-failure snackbar hard-codes "2131886133" as its prefix. That is a resource id printed as a number, not the text it refers to, so users get something meaningless and it can never be translated. I'll resolve the prefix with `activity.getString` against the proper string resource, which needs the `R` import.

For the coroutines, I'll call suspend member functions on the activity from plain lambdas rather than passing block objects. That keeps the state they need inside the activity. The scope choices stay the same: processing stays in `lifecycleScope` so it is cancelled on destroy, and saving goes to the application-wide scope, which I expect is now exposed as `scope` on `App`. The `App` class and the activity members still need a look to confirm the names. The try/catch only catches failures while launching, so the save routine has to report its own errors. A test should check that the failure snackbar shows the localized message followed by the exception text. It should also check that a save started from this listener keeps going after the activity finishes.